When the Vitamio playback library is missing at startup, the player is restarted through the menu popup after the library downloads. It has no start channel to play, so the wrong channel or no channel can come up. After the download it should play the start channel the launch intent asked for.

In StartHandler, the live player branch builds an intent aimed at LivePlayerS. If MyApp.getVitamioStatic() returns false, it creates a PlayerMenuPopup and calls restartPlayer() instead of starting the activity. The intent already carries a "vid" int and a "tid" string, but none of that reaches the popup, so the restart probably has no channel to resume. The fix is to build a LiveChannelInfo from those extras and hand it to menuPopup.setChannelInfo() before restartPlayer(). This reuses the popup's existing channel-info path rather than giving restartPlayer a new parameter.

On edge cases, vid falls back to 1 when the extra is missing. The tid array always has one element, which may be null if "tid" was never put on the intent. I still need to check how restartPlayer and later code handle a null tid entry. A test should check that after the download, the restart plays the vid and tid from the start intent.